In the sort-option adapter of GaotongguoFragment, the flag that marks the currently selected sort row has an unclear name, `is`. Sibling fragments use different names for the same idea. The flag should have a clear name that is the same across these adapters, so the selection logic reads the same everywhere. The behaviour must not change.

In the SortHolder branch of the adapter's bind code, a local boolean named `is` starts false. It becomes true when the row's OrderBean id equals `order`, or when its MoneyBean id equals `money`. It then decides whether the row gets the `check` drawable and the colorPrimary text color. The logic is fine, but the name says nothing about what it means. CardTypeFragment uses `flag1` and ToLoanFragment uses `isorders` for the same flag. I'm renaming it to `checked` here and in those two fragments, because that names what the flag controls: the row's checked look.

I could pull the whole highlight decision into a shared helper. That would mean fitting each fragment's set of bean types into one form, which goes beyond a naming cleanup, so I'm keeping the scope to a rename. Only these three locals change, so nothing else needs to change and the behaviour stays the same. The checks worth making are that the project still compiles and that the selected row still shows the check mark and primary color.